TalvoLinInjector can only be set up for one of its slots, 8, through its public constructor taking a FragmentInjectorFactory. Code that holds a ViewModelMapModule has no typed way to ask for any of the other slots. The same gap exists in several sibling factories, such as NebaFactory, MySimFactory and CallForwardingFactory. Callers should be able to ask for each remaining slot from 3 to 27 by type, without passing raw slot numbers around. That keeps call sites readable and stops a wrong number from building without error.

Today TalvoLinInjector implements fj.b_2 and routes its public FragmentInjectorFactory constructor into an internal (fj.b_2, int) constructor with slot 8. That int decides which binding the instance serves. Any other slot a ViewModelMapModule holder wants has to go through the numeric form. From those call sites the number says nothing about which screen or binding it means. Nothing stops a typo from quietly picking the wrong variant.

I want one public constructor per remaining slot. Each takes the ViewModelMapModule plus a marker parameter whose only job is to steer overload resolution. Each casts the module to fj.b_2 and forwards to the existing int constructor with a fixed slot. That covers 3 through 27, skipping 8, which keeps its own FragmentInjectorFactory entry point. The marker is never read. I prefer this to making the int constructor public or adding a factory method that takes an int. Those would keep the bare numbers at call sites, which is exactly the problem. The typed overloads match the pattern already used by the NebaVariant5 constructor in NebaFactory. Overloads for some of slots 7, 9, 20, 24 and 27 go into each of the sibling factories, so the style stays consistent across them.

There are a few edge cases. Because many overloads differ only in the marker type, a caller passing a bare null will hit an ambiguous overload. Callers need a typed value or a typed null. Slot 27 needs a look. In CallForwardingFactory it has no case in either switch and falls to the default branch. I need to check how TalvoLinInjector's own dispatch treats 27, and make sure it does something sensible rather than hiding a missing case. The cast from ViewModelMapModule to fj.b_2 also needs checking. I should confirm the module type is really usable as an fj.b_2 at runtime, not just accepted by the compiler. Every marker type the overloads name must exist and be reachable from this package. The marker types are distinct across overloads, so no two signatures clash. The injection wiring that builds these objects probably needs updating to call the new constructors instead of passing numbers.

A test should build TalvoLinInjector through each new constructor and confirm it behaves like the instance for the matching slot. It should confirm that slot 8 still comes only from the FragmentInjectorFactory path. I'd cover 27 explicitly, since its dispatch is the least obvious. For the sibling factories, the same check on whichever of slots 7, 9, 20, 24 and 27 each one gains guards against a mix-up between the marker and the number it maps to.